PhenotypeMap has three problems. Cloning it leaves the copy's gene-map list empty or sharing entries with the original. Comparing two maps throws a NullPointerException when the other map has no phenotype element. It overrides equals without a matching hashCode. Cloned XML data should be a full, independent copy, comparisons should never crash, and hash-based collections should behave.

Right now clone() copies the scalar fields such as phenotypeMappingKey, phenotypeMimNumber and sequenceID, but never touches geneMap. The copy therefore has no gene maps. equals() calls getPhenotype().equals(this.phenotype) on the other object, so a map with no phenotype element throws instead of returning false. equals is overridden but hashCode is not, so equal maps can hash differently in sets or as map keys.

In clone I'll build a new list and clone each GeneMap into it, rather than passing the same list to setGeneMap, so changes to the copy's list stay off the original. I'll skip all of this when geneMap is null, so the copy keeps null. For equals, Objects.equals covers a null phenotype on either side. hashCode hashes phenotypeMimNumber and phenotype, the same fields equals compares. GeneMap also needs a hashCode consistent with its mimNumber-only equals. A test should check that a map with a phenotype and one without, both with the same number, compare unequal and do not throw.